The feedback screen's click handler does not line up with the pieces it works with. It reads the description from a binding field that does not match the layout's name for it. It calls an upload method on the presenter that is not the image upload the feedback flow needs. It hands camera results to a listener that is not the image-pick result handler the screen uses. Submitting feedback with photos, and taking a photo, should work end to end.

Today the submit branch first drops a repeat tap within 1000 ms through Utils.isRecentDuplicate. It then checks whether activity.binding.etDescription is empty, then whether etContact is empty. When photos are picked it collects them into a list of Files and calls presenter.uploadFiles with a "dir" → "feedback" map. The camera branch wraps its result in a PhotoPickListener. These names probably no longer match the generated binding, the presenter and the listener classes. The description view in the layout is named content. The presenter's image upload for this flow is uploadImagesV2. The result handler is ImagePickResultListener. Nearby, the real-name screen also switches to different binding names, so this looks like the same kind of alignment.

I keep the checks, the toasts, the dedupe window, the "feedback" directory map, the camera permission gate and the code 2 exactly as they are. Only the three references change. I still need to check that uploadImagesV2 accepts a List of File plus the map a_2.q returns. I also need to check that ImagePickResultListener takes (activity, 2) and handles code 2 as a camera result. A test should cover three things. An empty description shows label_fk_wt_ms_null. Picked photos reach uploadImagesV2 with dir=feedback. With camera permission granted, the photo result comes back to the activity.